The countdown text field in the room PK binding is called tvBroadcastCountDown, but it shows a steal countdown, not a broadcast one. Callers reading the name get the wrong idea of what the view is for. Give it a name that matches its purpose, as is being done across the other binding classes.

Right now RoomPkIngBinding exposes a public final TextView named tvBroadcastCountDown. The constructor assigns it from a parameter of the same name. The field drives the steal countdown during a PK, so "broadcast" misleads anyone who uses it. The other bindings are being cleaned up in the same spirit, for example unitText, bottomLayout and countdownView. I will rename only the public field, to tvStealCountDown. I am keeping the tv prefix because the neighbouring fields here, such as tvBlueScore and tvCatchScoreWarnMsg1, still use it.

I am leaving the constructor parameter as tvBroadcastCountDown and only changing what it is assigned to. That is the same pattern the other bindings follow, and it keeps the constructor signature and the bind code that calls it unchanged. This is a public field, so every caller that reads binding.tvBroadcastCountDown has to switch to the new name. I still need to search the project for those callers. The compiler catches any I miss, so a successful build is the main check. A test could also confirm that tvStealCountDown is the same view instance that was passed in.